The item and mob console tests read item model property values by reaching into the client: they take Minecraft's local player, look at the main-hand item and call its registered item property directly. That only works when a client player exists and the item is held in the main hand, so it cannot cover items drawn from a curio slot, and it ties the tests to client classes. The tests should instead read the model values the same way a user would, from console output, for whatever item Dev is drawn holding or wearing.

Right now `predicate(name)` grabs `Minecraft.m_91087_().f_91074_` as a `LocalPlayer`, takes `getMainHandItem()`, builds a `ResourceLocation` under `dekus_miracle_addon` from the item's registry path plus `_` plus the name, and calls `ItemProperties.getProperty(...).unclampedCall(held, null, player, 0)`. So the value depends on a live client player and only ever looks at the main hand. That is why the camo test has to `hold polish_lowland_sheepdog_miraculous_camo` first instead of equipping the camo in the ordinary way, and nothing here can check a property of something worn in a curio slot.

Everything else in this class goes through `run(...)` and parses text, like the `state` line lookup just above. I want `predicate` to do the same with a `render` console command that lists, for each item drawn in Dev's hand or curio slot, the item id followed by its `dekus_miracle_addon:<item>_<name>` properties and their values. That command probably still needs to be added or extended on the console side, with an output format I have to match. In the test I match ` dekus_miracle_addon:(\w+): ` for the item, then a backreference so the property has to be `<that item>_<name>`, followed by a possibly negative decimal value. I assert the match is found, with the name as the failure message, so a missing property fails clearly rather than with an `IllegalStateException` from `group`, and I parse group 2 as a float. This lets me drop the client and registry imports and bring in `Matcher` and `Pattern`.

The camo test then uses `CAMO_ON` in place of the `hold` call, so the suit is read through its real slot. I still need to check that `CAMO_ON` is defined and puts the camo where `render` reports it. The test should still pin down that `sheepdog_camo` starts at 0 and changes with each of gold, silver and red.